The My Jumbo directions wrapper no longer matches the main navigation graph, so My Jumbo navigation breaks. Several global actions have changed. Promotion detail is now opened by promotion id instead of a full promotion object. Product detail now carries replacement info and a sponsored flag. All-labels takes its arguments in a new order. The inbox notification action has no arguments. The profile action has a new name. The wrapper's functions need to match these actions again so that My Jumbo screens keep reaching promotion, product, labels, inbox and profile destinations with the right arguments.

Every function in MyJumboMainFragmentDirections forwards to a MainDirections action. Several of those actions no longer have the signatures the wrapper expects. actionGlobalGoToPromotionDetail passes a Promotion plus a collapsible title and tab title. actionGlobalGoToProductDetail passes position, replaceSku and replaceVagueTerm. actionGlobalGoToAllLabels forwards mode first. The inbox action forwards a NotificareInboxItem. Profile calls actionGlobalGoToProfile. The graph now probably declares promotionId and an optional tabTitle, and product detail takes a ReplaceInfo, an isSponsored flag and position in that order. All-labels now expects socialList, selectedLabels, then mode. The inbox action has no argument, and the profile action is actionGlobalGoMyProfile.

I could rename the wrapper's functions to mirror the graph exactly, but callers depend on these names. So I keep the public names, including actionGlobalGoToProfile, and change only the parameters and what gets forwarded. For all-labels the public parameter order stays as it is, with mode first and defaulted, and only the order passed to MainDirections changes. For promotion detail I default tabTitle to null, since callers often have no tab. On product detail, replacementInfo is nullable but has no default, so every caller has to decide about replacement explicitly. isSponsored defaults to false and position defaults to -1. The Promotion and NotificareInboxItem imports go away, and ReplaceInfo comes in from the search library.

Callers have to change too. Moving position after the other arguments breaks any call that passes position by position rather than by name. Anything that sends a Promotion object or a collapsible title must switch to an id, and code that passed replaceSku or replaceVagueTerm must build a replacement-info value instead. Inbox callers that passed an item need to drop it. All of these call sites still need a look. Related changes are already going in elsewhere, such as the campaign-click callback's third String becoming nullable, and those may touch the same flows.

A test should check each wrapper function. The returned NavDirections should carry the expected action id, and the argument bundle should hold the forwarded values under the graph's names. The all-labels case matters most, because forwarding the arguments in the wrong order could put values under the wrong keys. I would also check that the profile wrapper reaches the renamed action.